The user-cache helper in LoginUtils spells out the preferences file name "SaleOnline.Prefs" and the key "wechat_user_info" as literals, repeated in reading, saving and clearing the cached WeChat user. If the shared definitions of these names ever change, this helper would quietly read and write a different file or key than the rest of the app, and logged-in state could be lost or go stale. The helper should use the app's single shared definitions so that everything refers to the same storage.

Right now getUserCache, saveUserCache and the clear method each call SharedPreferencesUtils.getInstance("SaleOnline.Prefs") and pass "wechat_user_info" as the key, four call sites in all. Behaviour is fine only as long as those strings match whatever the rest of the app uses for the same entry. The project already has a Constants class in com.teldatro.common with a PREFS section that probably holds PREFERENCE_NAME and WX_USER for exactly this. So the fix is to import Constants and swap each literal for Constants.PREFS.PREFERENCE_NAME and Constants.PREFS.WX_USER. I don't want to add a private constant in LoginUtils, since that would just make a second copy of the names.

Before doing it I have to check that those constants really hold "SaleOnline.Prefs" and "wechat_user_info". If they differ, users who are already logged in would have their cached user under the old key, and getUserCache would come back with nothing. That would log them out, or call for a migration. The rest of the logic stays as it is: the lazy read only while user is null, the remove before setParam in saveUserCache, strJson staying null when serialization throws and that null being written, and clearing both the static field and the stored entry.

Nothing else has to change in this file. Other places that still write these literals should probably get the same treatment, and that needs a look. A test should save a User through saveUserCache, clear the static copy, and check that getUserCache reads it back. It should also pin that the raw preference under the constant name and key holds the JSON, and that after the clear method that entry is gone.